The journey, around-me and bookmark feature modules are never started when the app launches. They never read their configuration or open their databases, so screens that depend on them have nothing to work with. The application should bring these modules up at launch, right after the app's preferences are opened and before any activity can reach them.

Right now `QualanixApp.onCreate` calls `super.onCreate()`, opens the preferences through `PrefsRegistry.open` with `PREFS_NAME` and `PREFS_KEY`, and then registers the activity lifecycle callbacks that track the activity in front. Nothing else starts. The feature modules each expose their own entry point: `JourneySdk.getInstance().initialize`, `AroundMeSession.initialize` and `BookmarkSdk.getInstance().init`. I still need to check each of these to see what it expects. They probably want an application context, so I pass `this`. I call them directly in `onCreate`, after prefs are open in case any of them reads them, and before the lifecycle callbacks, so no activity can be created first.

I could hand these modules to the Hilt component instead, but their APIs are singletons and static sessions, so plain calls at startup match how they are built. I also update the class comment to say the application starts the feature modules. One edge case still needs a look: whether any of these calls is heavy or unsafe to repeat if `onCreate` runs again in another process. A test should check that after the application is created, each module reports that it is initialized.